In the catch-up (video on demand) screen, the presenter spinner does not always open on "All Presenters". A presenter whose name sorts before that label appears first and is selected. The grid then starts filtered to one presenter instead of showing every show. "All Presenters" should always stay first, with the real names sorted after it.

The code adds the catch_up_presenter string to currPresenters and then calls Collections.sort on the whole list. Its own comment admits the entry is "not necessarily first". A name like "Alex Porter" sorts above "All Presenters" and becomes the selected item. Sorting only the names and keeping the label fixed fixes this. Sorting currPresenters.subList(1, size) does that in place, because subList is a view. I prefer this to sorting a separate list and inserting the label after, or to a custom comparator. With no programmes the list holds one entry and subList(1,1) is empty, so that is fine. The comment needs rewriting. sDate is also read from presenters instead of date, which is a copy-paste slip to fix while I'm here.

A test should serve data with a presenter sorting before the label. It should check that the selected item is "All Presenters", that position 1 is that presenter, and that the grid holds every show.